The springboard click listener is out of step with the rest of the app. The session is now its own type rather than part of the app state. The TelviLia status object's text is what the dashboard writes into when it receives a code, so the listener's error text is never filled from it. Other code also needs a simple way to trigger a springboard action from a button id alone. The listener should build again and show the right status text.

Right now `launchSso` checks `AppState.AppSession.userDetails.isEmpty()` before it starts the FFDC SSO web view. The BuzzPoint path reads `TelviLiaStatus.getInstance().errorMessage` as its error text. `DashboardActivity`, though, now writes the incoming code into `statusText` alongside `statusCode = "201"`, so this listener reads a different field from the one being set. I'll point `errorMsg` at `statusText` so it shows what the dashboard stored. I'll also import the standalone `AppSession` and refer to it directly. `AppState` stays imported, since other parts of this class probably still use it. The empty-user-details guard keeps the same meaning: no user details, no SSO launch.

For the entry point, I'll add a thin public method that forwards to `handleButtonClick`, in the same style as the alias methods being added to `UiHelper` and `AppDialogFragment`. Callers that call it directly then get the same dispatch as `onClick`, including the silent no-op for unknown ids. I still need to check whether `errorMessage` survives on `TelviLiaStatus` at all, and whether other readers need the same switch. A test should pin three things. `launchSso` skips the activity when user details are empty. The BuzzPoint branch uses the `statusText` the dashboard set. The new entry point behaves exactly like `handleButtonClick`.